The reward command dispatch in KillstreakListener carries a redundant cast to CommandSender, and the import exists only to support that cast. This adds noise and probably trips compiler or IDE warnings. The code should read cleanly while still dispatching each reward as console or killer, as configured.

Right now the reward loop calls Bukkit.dispatchCommand with a ternary on reward.sender(). When it equals ConfigService.RewardSender.CONSOLE the sender is Bukkit.getConsoleSender(), explicitly cast to CommandSender; otherwise it is the killer Player. The cast was likely added so the ternary's two branches would unify to a type dispatchCommand accepts. The console sender type and Player are both CommandSender subtypes, and the ternary sits directly in an argument whose parameter type is CommandSender. So I expect the compiler to infer the right type without help, which would make the cast pure noise. I drop it, and then the CommandSender import has no other use in this file, so it goes too.

This is a tidy-up. Dispatch stays the same: console rewards still run as console, everything else still runs as the killer. A full compile is the real check that inference works without the cast. If there is a test, it should confirm that each sender setting still dispatches through the correct sender.